Several places in the code spell out fully qualified Android class names inline, such as the gravity constants in FloatWindowManager's layout params, rather than importing the class. This is noisy and inconsistent with the rest of the file. The code should read cleanly, with no change in behavior.

In FloatWindowManager, createLayoutParams builds WRAP_CONTENT FrameLayout params and sets gravity to the top-right corner, writing android.view.Gravity.TOP and android.view.Gravity.RIGHT in full. The file already imports View, ViewGroup and FrameLayout from the same android packages, so the inline qualification stands out. It makes the line harder to scan and does not match how the other classes in the file are referenced. The same pattern appears elsewhere: Build.VERSION_CODES in @TargetApi annotations, Context.MODE_PRIVATE, WindowManager.LayoutParams flags, and Banner.VERTICAL in Kotlin. I'm cleaning those up the same way.

The fix is to import android.view.Gravity and use the short name. Before adding the import I'll check that no other class named Gravity is imported or declared in the file, since that would clash. This is purely a readability change. The gravity value stays TOP | RIGHT, and the margin calculation that follows is untouched. No new test is needed beyond confirming that the project still compiles and the float window still sits in the top-right corner.